The Robolectric tests for bookmarks, the main screen and the surah reader find views by raw integer resource IDs such as 2131361904 and 2131361892, or through app.quran.R. Those integers are assigned at build time and shift whenever a resource is added or removed. When that happens the tests fail or look up the wrong view, and a reader cannot tell which widget they check. The tests should refer to views by name through the app's own R class, so they survive resource changes and say what they mean. A few bare magic numbers in preference and text-size calls should also become named constants.

The bookmarks test currently reaches into rows with literals. 2131361904 is the bookmark toggle, 2131361892 is the ayah number, 2131362311 is the surah name on a bookmark row, and 2131362269 is the share button. Other lookups, like the recycler view and the empty-state text, go through app.quran.R.id. That mixes two ways of naming resources. The literals only work while aapt happens to hand out the same values. Any new layout, string or id can renumber them, and a test would then click some other view or fail with a null view for a reason that has nothing to do with bookmarks.

The app's generated R class is com.belvifen.coran.quranfrench.R, and the tests already live in that package's tree (Idle is imported from there). I import that R and use names: R.id.bookmark_icon, R.id.ayah_number, R.id.surah_name_text, R.id.share_icon, plus R.id.recycler_view and R.id.text_empty for the list and empty view. I could keep using app.quran.R, but the adapter code is also moving to the app's R, so using one R everywhere removes any doubt about which class a given id comes from.

I have to check that every literal I replace matches the id I give it. I map each one by the view the test means: the click that toggles a bookmark goes to bookmark_icon, the assertion on "1" or "255" reads ayah_number, and the surah title on a bookmark row is surah_name_text. That title is a different id from surah_name, which the surah list and the reader header use. If I swap those two, the test may still find a TextView but read the wrong text. Reading the layouts is the way to confirm each name.

The same cleanup applies in MainScreenTest and SurahReaderTest, which use the same literals and app.quran.R lookups. In those files the literals become surah_number, surah_name, surah_detail, header_name, header_subtitle, arabic_text, transliteration_text and translation_text. In VerseAdapter the layout references move to the app's R. I also want the adapter's bare arguments gone. getSharedPreferences("APPLICATION", 0) becomes Context.MODE_PRIVATE, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Both keep the same value, so behaviour does not change; the comment about unit 2 being sp stops being the only explanation. The bookmarks share test writes preferences with mode 0 too, so I switch it to Context.MODE_PRIVATE. That needs the Context import in this file, which probably already exists because the test holds a context, but I should confirm it.

One edge case is id collisions. If app.quran still generates its own R with ids of the same names, the values can differ from the app's. Views are inflated from the app's merged resources, so the app's R is the one whose values match at runtime. That is another reason to standardise on it. I still need to check whether anything else in the project imports app.quran.R.

The tests should keep asserting exactly what they assert now. Tapping the bookmark icon in the reader makes the verse appear in the bookmarks tab. Tapping it there removes the verse from the list and flips the stored flag between "T" and "F". The reader scrolls so that verse 255 is visible. Sharing uses the Uthmani or simple Arabic depending on ARABIC_TYPE. After this change these tests should pass unchanged in meaning and keep passing when resources are added.